Two login tests are flaky: the wrong-code test and the wrong-password test. Each waits for the newest dialog to be a CommonDialog and then checks its message. Another CommonDialog, such as a "login expired" prompt raised earlier by the init info, can arrive first. The test then reads the wrong message and fails. These tests should reliably check that the server's error text is shown.

Right now each test waits up to 10 for ShadowDialog.getLatestDialog() to be a CommonDialog. Once any such dialog exists, the test asserts its message separately: "验证码错误，请重新输入" for the wrong code and "手机号或密码错误" for the wrong password. The trouble is that the app can open a CommonDialog of its own before the server's error comes back. Probably this is a "login expired" prompt triggered by init info that arrived earlier. The wait ends on that dialog, and assertEquals then fails on text that has nothing to do with the login.

The fix is to put the message check inside the waitUntil condition, so the wait lasts until the latest dialog is a CommonDialog that shows the expected text. I'm not going to dismiss the stray dialog or stop it from appearing. It's app behaviour that may be correct, and the new error prompt sits on top of it anyway. I'll add a comment explaining why the condition is combined. The remaining assertions stay as they are: no account is created, RegisterProfileActivity or MainActivity is not started, and the uid does not match. What the tests still pin down is that the server's exact error text ends up in the topmost prompt.